The menu command queue is hard to follow because the three values packed into each entry are named differently everywhere. The method that enqueues calls them id1, id2 and id3, the timer handler calls the second one screenId2, and the method that replays commands assigns the first field to a variable called id2 and the second to id1. A reader cannot tell which field is the level, which is the screen and which is the item. Consistent names are wanted across producer and consumer, with no change in behaviour.

Today `enqueueCommand(id1, id2, id3)` packs the first argument into the bits from 20 up, the second into bits 10 and up, and the third into the low bits. `handleTimerEvent(levelId, screenId2)` calls it with the level, the screen and `cursorIndex2`. `refreshMenu` pops an entry and reads it back with `extractIdA`, `extractIdB` and `extractIdC`, storing them as `id2`, `id1` and `id3`. It passes the first two to `switchScreen` and the third to `selectItem`. The logic lines up, but the numbering in `refreshMenu` is swapped compared with `enqueueCommand`. That makes it look as if level and screen were being transposed. The generic `idN` names also hide what each field means.

I will name the fields after what they carry: `levelId`, `screenNumber` and `item`. I will use these same names in all three methods, and I will change `screenId2` in `handleTimerEvent` to `screenNumber`. That way a value can be traced by name from the timer event, through the packed word, to `switchScreen` and `selectItem`. I am only renaming parameters and locals, not changing the packing or the accessors. So the shifts, the 50-entry cap and the `151` check stay exactly as they are. The comment in `enqueueCommand` about 10-bit overflow should use the new terms, and its worked example still holds. I am leaving `extractIdA/B/C` alone. Renaming them would touch other callers I haven't checked, so they probably deserve a separate look.

No caller changes are needed, because Java parameter names are not part of the call site. A test can pin down the round trip. It would enqueue (1, 2, 3), check that the stored word is 0x100803, then check that refreshing recovers level 1, screen 2 and item 3 in that order.